The shared-instance lookup and the ready-state subscription in PolicyHolder still depend on the old ResultWrapper and ReadyCallback types. Elsewhere, ConsentSdkHolder now keeps its ready state as a Kotlin Result-style value and exposes its own listener type. As a result, getSharedInstance casts the ready state to a type it no longer holds, and subscribe builds a callback type the holder no longer expects. Please make both use the holder's current ready-state representation. The outward behaviour must stay the same: the same failure precedence and the same exceptions, all of them thrown, never returned.

Right now getSharedInstance reads ConsentSdkHolder.readyState.value and casts it to ResultWrapper?. It then uses ResultWrapper.failureOf on the wrapped value to pull out a possible failure, and it checks for the not-ready case with `value is ResultWrapper.Failure`. The when block gives a fixed order: a failure taken from the ready state wins over a missing client, which wins over the not-ready check. subscribe wraps the two lambdas in a ReadyCallback before reading the ready state. The holder now keeps its state in a Result-like form, probably a kotlin.Result, and has a nested ReadyListener. So the cast is wrong and the callback type doesn't fit.

I'm dropping the cast and reading the value directly. I get the failure through exceptionOrNull(), and I do the not-ready test with isFailure. I'm keeping the null handling as it is: a null state still gives a null unwrap and still counts as not ready. In subscribe I'll build ConsentSdkHolder.ReadyListener from the same onSuccess and onFailure. I also need explicit imports for ConsentSdk, ConsentSdkHolder, SdkLoadResult, SdkNotInitializedException and SdkStateException, because those types live in com.usercentrics.sdk. I could add an adapter that turns the new state back into ResultWrapper, but that would keep a dead type alive. Using the Result API directly is simpler.

Once the state is a Result, the unwrap branch and the isFailure branch cover the same condition. Because unwrap is tested first, the not-ready message should only show for a null state. I want that checked against the when ordering. Tests should cover a few cases. A failed state must throw the contained exception even when the client is missing. A missing client with a successful state must throw SdkNotInitializedException. A null state must throw SdkStateException with the existing message. subscribe on an already-set state must call back right away on the calling thread. I should also look at the remaining ReadyCallback and ResultWrapper callers elsewhere.